The TV settings screen no longer compiles. Its activity still overrides the content-layout hook in a form the base activity no longer accepts. It also still treats the loaded channel groups as a `PlaylistGroup` type rather than the app's `Group` model. It needs to build again and keep opening the same settings layout and inner preference fragment, so TV users can reach their settings.

`PreferencesTeleActivity` overrides `contentViewId` as a property getter returning `R.layout.activity_tele_settings`. Sibling activities such as `EmeraldAuthenticationTeleActivity` and `PreferencesActivity` now override `getContentViewId()` as a function. That suggests `BaseTeleActivity` declares a function now, so the property override no longer matches anything. I switch it to a function returning the same layout id, which keeps behaviour the same.

The second problem is in the branch that starts the preference fragment. It unpacks `data[0]` as `ServicePreferences` and casts `data[1]` to `MutableList<PlaylistGroup>`. The rest of the settings code, including `PreferencesViewModel`, works with `Group`, so I import `io.github.talvezo.tv2.mobile.models.Group` and cast to `MutableList<Group>`. `EmeraldPreferencesTeleActivity.innerFragment` now takes `List<Group>`, and a `MutableList<Group>` still satisfies that. `mergedData` becomes a raw `Tuple`, so the indexed casts stay unchecked. I should check that `PreferencesInnerFragmentProvider` declares the same parameter type. A check should confirm the activity inflates the tele settings layout and passes the loaded groups unchanged to the inner fragment.